The camera settings holder's API reads like Java rather than Kotlin. Its device accessor is a getter function, and its loading-state update takes a receiver lambda. Callers should read the device as a plain property and pass an ordinary function that maps the old loading state to the new one, matching the style now used elsewhere in the UI code.

Right now `CameraSettingsManageEventsContentHolder` exposes `getDevice()`, which returns `currentDevice`. It also exposes `onLoadingChanged`, which takes `DetectionLoadingStateUi.() -> DetectionLoadingStateUi` and passes it to `loadingStateFlow.update`. The receiver form forces callers to use `this`, which reads oddly for a pure mapping. I'll change the parameter to `(DetectionLoadingStateUi) -> DetectionLoadingStateUi`. I'll also turn the getter into a `val device` with a custom getter so it still reads `currentDevice` on every access and never caches it. That matches how `NavBar` is moving `getSearchView()` to a `searchView` property.

Behaviour stays the same. `update` may still retry under contention, and the existing comment about avoiding side effects still applies. Every call site needs a look. Lambdas that used `this` or bare member access must switch to `it` or a named parameter, and `getDevice()` calls become `device`. Any Java callers would keep calling `getDevice()`. A test should check that `device` returns the holder's current device, and that `onLoadingChanged` applies the transform to the previous state.